Three problems on the user profile screens. When I view another user's profile, there is no visible way to report them; the report confirmation can only be reached from code. The "stop caring about" confirmation uses a fixed sentence and does not name the person it is about. In the photo viewer, deleting the photo on screen leaves the counter and caption showing the deleted photo instead of the one that moves into its place. Reporting should be available on other people's profiles but not on my own. The unfollow prompt should name the user. After a delete, the viewer should show correct details.

The profile test currently uploads a single photo, opens it, and checks "1 / 1" and its caption. With one photo, a delete can never expose the viewer problem, so I will upload three photos with distinct captions. The test opens the second card in the album row and expects "2 / 3". It then deletes that photo through the viewer's delete menu item and confirms. After that it waits for "2 / 2" and requires the caption to be the one the third photo had before the delete, read from Activity_Photo.photos.get(2) while the list still has three entries. Finally it checks on the server that the album now holds two photos. Each photo is also a question, so the questions tab now starts at 3 and goes down to 2 after one delete.

The stale viewer comes from PagerAdapterBase. After a delete, refresh() only calls notifyDataSetChanged(). The pager stays on the same index, but a different photo now sits there. The base class probably tells its listener only when the primary position differs from currentPosition, so it stays silent and photo_num and photo_description keep the old values. My fix is to set currentPosition to -1 inside refresh(), so the next primary-item pass counts as a change and the listener runs again. I could instead have the photo activity rewrite its labels itself after deleting. Fixing it in the base class is better because every pager built on it gets the same fix. Deleting the last photo moves the pager to a new index and probably already triggered the listener. The middle photo is the case that actually fails, and that is why the test uses it.

For reporting, the old test called screen.infoFragment.showRemoveFansDialog directly with a user parsed from the API. That worked only because nothing in the UI led there. I will give Activity_User_Information an options menu. onCreateOptionsMenu inflates the menu only when the intent's "uid" differs from the logged-in uid stored in the DisplayConfig.accountTag preferences, so the item never appears on my own profile. onOptionsItemSelected sends R.id.information_report to infoFragment.showRemoveFansDialog(infoFragment.user). I still need to confirm that the ta_information_menu resource defines information_report and that the fragment's user field is filled by the time the menu is usable.

The unfollow prompt in UserInfoFragment passes R.string.unfollow_tip through unchanged. I will run it through String.format with user.getUsername(). The string resource then needs a placeholder so the message reads "确定不再关心Mo吗？". I need to check the resource file, because a string without a placeholder would format without error and still show the old fixed sentence.

In the follow test, I will idle the main looper after clicking the care button. Then I assert the latest AlertDialog's message is exactly "确定不再关心Mo吗？" before confirming. For reporting, the test clicks information_report through the activity shadow, idles, and asserts "确定举报Mo吗？". The report dialog probably already includes the name. The check is there so the menu path is proven to reach the same dialog.

The existing assertions stay as they are: the care button text flipping back, an empty follow list, the "举报成功" toast, and be_reported_num reaching "1". Together the tests should prove that the menu is wired to the report dialog, that the unfollow prompt names the user, and that the viewer shows correct details after deleting the middle photo.